The part chooser adapters refer to their adapter, view holder and Glide option types through short, cryptic imports: `g`, `c` and `e`, drawn from packages like `n1.a.a`, `n1.a.b` and `d.d.a.u`. Someone reading a signature such as `ItemAdapter<ListItem<T, out c>>` cannot tell what `c` is without chasing the import. I want these adapters to use the real, descriptive library types for the flexible adapter, its view holders and Glide request options. Behaviour must not change. The goal is code that can be read and maintained without guessing what a one-letter type means.

Today this base chooser adapter imports `d.d.a.u.e`, `n1.a.a.g` and `n1.a.b.c`. It uses `c` as the view holder bound in its `ItemAdapter<ListItem<T, out c>>` supertype. It uses `g<*>` as the adapter parameter on `CategoryItemHolder`, `CategoryHolder` and `EmptyCategoryHolder`. And it uses `e` as the value type of `glideOptionsByStyle`. From how they are used, these are probably the FlexibleAdapter adapter, the FlexibleViewHolder and Glide's RequestOptions. The single-letter names hide that, and nothing in the file explains them.

I will import `eu.davidea.flexibleadapter.FlexibleAdapter`, `eu.davidea.viewholders.FlexibleViewHolder` and `com.bumptech.glide.request.RequestOptions`, then substitute them one for one. The other route would be import aliases that keep the short names but point at the real types. That only moves the confusion into the import block, so I am writing the real names out in every signature. Class structure, constructor arguments and the `CollapsibleViewHolder(rootView, flexibleAdapter, false)` call all stay the same. The map still starts as a `HashMap`, and the companion init that fills an entry per `PhotoStyle` is untouched.

This only compiles if all the collaborators agree on the same types. `ItemAdapter`, `ListItem`, `BaseListItem` and `CollapsibleViewHolder` must accept `FlexibleAdapter<*>` and `FlexibleViewHolder`. The sibling adapters must move in the same step: `ConfigurableTargetAdapter`, `PartChooserAdapter` and `ChooserTabAdapter`, with their `createViewHolderInternal`, `createEmptyViewHolderInternal` and `bindViewHolderInternal` overrides. Subclasses of this base class that override its holder constructors need the same change. Whatever fills `glideOptionsByStyle` (probably something like `zzds.e0`) must return `RequestOptions`. Otherwise the `MutableMap<PhotoStyle, RequestOptions>` declaration won't type-check. Method calls like `.d()` or `.E(...)` on the options stay as they are, since I'm renaming types and not calls.

Testing is mostly a matter of the build compiling cleanly. Beyond that, a check should confirm that `glideOptionsByStyle` still has an entry for every `PhotoStyle` value after the companion init. It should also confirm that category holders still get built against the adapter instance they are given.